The cloud config code still reaches two shared helpers, the config API provider and the basic business-key cache manager, through an extra `instance` accessor at every call site. Both helpers are meant to be single process-wide objects, and the extra hop adds noise and invites a second instance to be created by mistake. The wanted outcome: call them directly as singletons, with behaviour unchanged. Reads, writes, the api rebuild on user change, and the empty-string-as-default rule should all work exactly as they do today.

Today CloudConfigProvider calls `BizConfigApiProvider.instance.obtainApi()` when it first creates `api` and again in the user-change refresh. It calls `BasicBizCacheManager.instance` for `writeBizValue` in `setString`, for `buildConfigModels` and `readBizValue` when it seeds a fresh api, and for `readBizValue` in `getCachedOrDefault`. The `instance` step adds nothing here. If the two helpers become Kotlin `object` declarations, the same calls can go straight to the type name, the way CloudConfigProvider itself is already an `object`.

The main work happens in the helper classes, not in this file. Each one has to become an `object` whose methods keep their names and signatures, so that call sites only drop `.instance`. I could keep a deprecated `instance` property as a bridge. That would let two access styles live side by side, though, so I would rather move every caller at once. Other call sites across the project probably use `.instance` too, and I still need to check them, because any I miss will fail to compile. I also need to look at any state the helpers set up in constructors: as objects they initialise lazily on first access, and that has to happen in the same order as before. The `api` field initialiser calls `obtainApi()` while CloudConfigProvider loads, so that ordering matters.

The behaviour that must stay the same includes three points. The local cache is written before `modify`. A null `api` turns each remote call into a no-op. An empty cached string falls back to the caller's default. A test should set a value through `setString` and read it back, check that an empty stored value returns the default, and trigger `refreshOnUserChanged` to confirm the new api is seeded from the cache.